The business favourites test, which taps the heart on NouraKitchen's row, is fragile. Before tapping, it waits for every seeded influencer to show in the list. It should wait only for the rows it uses, and those rows must really be on screen when tapped.

Right now the test opens BusinessInfluencerlist_Fragment and calls waitForNames for all six seeded names (SaraStyle through FahadTalks) before tapRow on NouraKitchen's R.id.layout_favourite. That ties the test to the whole seed list, not to the rows it touches. It also assumes every row gets a real view. With Robolectric's default screen height, a ListView probably lays out only the rows that fit, so a lower row like NouraKitchen may have no view to tap.

I'll give the class @Config(qualifiers = "h2000dp") so the screen is tall enough for all rows to be laid out. Then I'll wait only for LaylaBeauty and NouraKitchen, using a row-based wait wrapped in assertTrue so a timeout fails right there. The other business test classes get the same qualifier. openProfile waits only for the profile it opens, and tests that care about order assert the exact list returned by waitForNames. The test still needs to show that tapping the heart stores "123" in the business's favourites.